The intro video dialog's controls misbehave. Tapping pause or full screen before the player reports its first info event crashes the dialog. Each extra info event adds another progress ticker, so the time label runs faster than once a second. After pausing and resuming, the label stays frozen until another info event arrives. I want pause, resume and full screen to work at any time, and the progress label to advance exactly once a second while playing.

In `onInfo`, `VideoDialog` builds a new `progressRunnable` and only afterwards calls `handler.removeCallbacks` on that new object. Nothing ever removes the ticker that is already queued, so every info event stacks another one and the label speeds up. Several places dereference `progressRunnable!!` on the assumption that `onInfo` has already run: the pause branch of the checkbox handler, the full-screen click handler and `seekAndPlay`. Tapping pause or full screen early therefore throws. Resuming only restarts the video and never re-posts the ticker, so progress stops until the player happens to send another info event.

My fix is to remove the old runnable before replacing it, and to turn every removal into a null-safe `?.let`. When the box is checked again, I remove the runnable and post it with a 999 ms delay. That resumes ticking at the same pace and cannot leave a duplicate behind. Because `seekAndPlay` sets `isChecked = true`, it only resumes ticking if the box was cleared, and its comment should say so. The close handler calls `dismiss()` twice. I'll make the second call `dismissAndRelease()` instead, though I should check what that method does beyond dismissing.

The tests should cover three things. First, pause and full screen (request code 272) work before any info event. Second, a second info event still gives one tick per second. Third, the label holds still while paused and advances one second after resuming.